The picture-loading calls on the UI component go by many different names (loadPicture, loadPictureWithSettings, loadImage, loadLocalImage, loadFromFolder and others) that mean the same two things. This makes adapters hard to read and keep consistent. The map row adapter should use the shared naming with unchanged behaviour.

Right now the row binding in this adapter makes one of two calls on activity.getUiComponent(), depending on activity.isBillingRequired(). One is loadPicture(pictureId, "pictures", pictureIV, context), which reads from a named folder. The other is loadPictureWithSettings(pictureId, pictureIV, settingsDao, context, false, false, false). The loader API is being unified so that every caller uses the same names: displayThumbnail for the folder-based load and display for the general one. The old names probably go away, so this adapter has to switch or it stops compiling. I prefer that to keeping old names as thin aliases, because aliases would leave two vocabularies in place.

Only the method names change. The arguments, the branch condition and the OutOfMemoryError catch stay exactly as they are. One thing I still need to check is the overloads of display. Other callers pass a journal DAO or a default image where this adapter passes settingsDao, so I must confirm the right overload is picked. A test should show that each branch still loads the same picture into pictureIV, the display branch with the same three false flags, and that running out of memory is still caught.